The overlay-permission check in NotificationHelper calls an API that only exists on Android 6.0 (API 23) and later. On older devices this crashes or misreports the state. The check should give a correct answer on every supported Android version.

Right now canDrawOverlays simply returns Settings.canDrawOverlays(context). That method was introduced in API level M, so on pre-M devices it is missing and the call probably throws a NoSuchMethodError at runtime. Before M there was no runtime toggle for overlays, because SYSTEM_ALERT_WINDOW was granted when the app was installed if the manifest declared it. So on those versions the right question is whether the app holds that permission.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On M and later I keep using Settings.canDrawOverlays. Below M I call checkCallingOrSelfPermission with Manifest.permission.SYSTEM_ALERT_WINDOW and compare the result against PackageManager.PERMISSION_GRANTED. This needs the android.Manifest and PackageManager imports. I'm not simply returning true below M, because an app that doesn't declare the permission should still get false. Tests should cover both sides of the version boundary, and a pre-M run both with and without the permission declared.